The method that builds the word pages in WordActivity2 and WordActivity3 is spelled "initFragemntData". The name is hard to search for, easy to mistype, and it also appears in a comment in getItem that points readers back to it. The method and every reference to it should use the correct spelling, and nothing about how the pages are built should change.

In WordActivity2, onCreate parses wordJson into wordArrayList, creates mFragments, and calls initFragemntData(_position, wordArrayList). That method fills positionlist and mFragments in step. A comment in getItem tells readers that only exact matches on the keys built in initFragemntData select the fragment casts, so the comment carries the misspelling too. WordActivity3 has the same misspelled method and call. This is only a naming fix, so I rename the declaration and the call in both activities, and the comment in WordActivity2, to initFragmentData and leave the method bodies alone.

The method is public, so other code could call it by the old name. I still need to search the whole project for "initFragemntData", including any reflection or string use, before I call the rename complete. Renaming both activities together keeps their names consistent. No behaviour changes, so there is nothing new for a test to check beyond the build compiling. If there is an existing check on page count or key order, it should still pass unchanged.